StreamLambda in app.cache.dao is hard to read and maintain. It refers to coroutine and function types through short names like D7.c_2, E7.a_2, N7.n_2 and z7.B_2, and nothing in the file says what they mean. The file should use the standard Kotlin and AndroidX names that the rest of the package is moving to. Its behaviour must not change.

StreamLambda is a two-argument suspend lambda. Its invoke casts the first argument to CachedSeries, builds a fresh instance through u, and runs x at once with B_2.a. In x, the suspension marker is taken from a_2.COROUTINE_SUSPENDED, and the toEpisode result is returned directly. Sibling files in this package already use kotlin.coroutines.Continuation, CoroutineSingletons, Function2 and Unit. DeferredFlow returns SharedSQLiteStatement.a where it used to return B_2.a. I will bring this file in line with them: swap the imports, and use CoroutineSingletons.COROUTINE_SUSPENDED for the local marker.

I am keeping the control flow and the per-call instance creation as they are, because only the names should change. Some points still need a look before I finish. The cast to c_2 and the n_2 in the implements clause must stay consistent with the imports I remove. Function2 needs its fully qualified import. ActionDispatcher maps z7.B_2.a to Unit.INSTANCE, not SharedSQLiteStatement.a, so I need to confirm which value invoke should pass. A test should confirm the file compiles, and that invoking the lambda on a CachedSeries gives the same episode as before.